The synastry chart list adapter, like the other paged list adapters, declares the BaseRecyclerViewAdapterHelper load-more capability through an interface reference that is unclear and doesn't match the library's public module API. It should use the library's real load-more interface, so these lists page correctly and the code reads clearly.

SynastryChartListAdapter extends CheckableAdapter with item_synastry_chart_list and also implements an interface imported as com.chad.library.adapter.base.n.i_2. That name is unclear and probably doesn't resolve against the library as the project depends on it. The capability meant here is load-more, which in BaseQuickAdapter lives under com.chad.library.adapter.base.module as LoadMoreModule. Implementing that marker interface is how the library turns on the loadMoreModule for an adapter. So I'm swapping the import and the supertype. Nothing in the binding logic or the layout needs to change.

The same reference appears in BaZiLibraryAdapter, FeedbackHistoryAdapter, ComposingStickReportListAdapter and both ComposingStickCaseAdapter classes, so I'm updating them together to keep all the paged lists consistent. CheckableAdapter, the entity models and the AlmanacUtil calls are being aligned alongside. Callers that use loadMoreModule on this adapter still need a look. A test should confirm the adapter is a LoadMoreModule and that its loadMoreModule is available without throwing.